The wallet screen's view model no longer builds against the wallet state type and the payment-methods repository. It uses a state name, a fetch argument and use-case argument names that no longer exist. It also reaches into repository members that are private. The wallet screen, which lists saved and other payment methods and lets users delete one or set a default, should compile and behave as intended again. Loading, deleting and setting a default should keep showing the right lists and messages.

Today WalletViewModel seeds its uiState with WalletState.Success. It calls repository.fetchPaymentMethods(isDefault = true) and rebuilds the UI through a static-style WalletPaymentMethodsRepository.mapToUiState(paymentMethods = …). It calls revealer.setPaymentMethodAs with id and type. The repository, however, takes forceRefresh and keeps both cachedMethods and mapToUiState private. The state interface, which is internal, names its cases Success and Error, while the repository builds WalletState.SuccessState. The repository's mapper also reads method.paymentMethodType and passes otherMethods = to a constructor whose field is others. I make the repository's cache and mapper public and call mapToUiState on the instance with its list parameter. I switch to SuccessState and forceRefresh = true, and the set-as-default call probably needs paymentMethodId and paymentType to match the use case. I make WalletState public so a public repository can return it, rename its cases to SuccessState and ErrorState, and I fix the mapper's field names. Exposing the mutable cache is a blunter choice than adding repository operations for delete and replace. But the view model already mutates it directly, with removeIf and clear/addAll, so I keep those call sites unchanged.

Forcing the refresh matters beyond freshness. The analytics after the fetch read cachedMethods rather than the returned state, so a stale or empty cache would report wrong card schemes. Tests should pin down three things. Refresh always hits the remote source. Deleting removes the matching hashCode from the cache and rebuilds the lists without a new fetch. Saved lists place the default first, then tokenized methods, and the rest go to others.